Every Button in a level reads "atlas/animations.atlas" from disk again in its constructor. Levels with many buttons do redundant file loading and hold duplicate textures in memory. Buttons should share a single copy of the atlas instead of each loading its own.

Right now the Button constructor creates a fresh TextureAtlas from "atlas/animations.atlas" in a local variable. It then pulls the "Button" regions out of it to build the idle frames. Each instance therefore parses the atlas file and uploads its textures again. None of those atlases is ever disposed from here, so the GPU memory probably just accumulates. The fix I want is to hold the atlas in a static field on Button and load it only when that field is still null. Every later button then reuses the same atlas for findRegion.

I'm choosing a lazy static over passing the atlas in from outside because it keeps the constructor signature unchanged and needs no changes to callers. The catch is the lifetime. A static atlas survives level resets. If something disposes it, or the GL context is lost, the field points at a dead atlas. Disposal and reload handling probably needs a look elsewhere. A test should check that constructing two buttons yields regions that come from the same atlas instance.